The GPS location service that refreshes weather coordinates builds its foreground notification and checks location permissions through the project's own wrapper classes. The builder is half setter calls and half direct writes to public fields, which is hard to read and easy to get wrong. Its distance-setting and location-helper calls should also use the names the surrounding code expects. The service should keep the same behaviour: the same low-priority, silent, local-only notification that opens the weather screen when tapped. It should use the standard support-library notification builder and permission check, like the weather screens that change with it.

When the service goes to the foreground it creates the "CHANNEL_ID_INTENT_SERVICE" channel. It then builds the notification with a custom NotificationBuilder. Some properties go through methods (setContentTitle, setContentText, setSubText, setFlag). Others are written straight into fields: the icon on the inner notification object, priority, localOnly, color, category, showWhen, the vibrate pattern and contentIntent. The permission gate before posting work to the handler uses a PermissionChecker wrapper for coarse and fine location. Later, the lookup code reads the minimum distance from settings and calls UiUtils helpers to decide whether the location moved and to store the new coordinates.

The fix is to express everything through one consistent API. The androidx NotificationCompat.Builder has a setter for every field written today. setAutoCancel covers FLAG_AUTO_CANCEL and setOnlyAlertOnce covers FLAG_ONLY_ALERT_ONCE. setSmallIcon, setPriority, setLocalOnly, setColor, setCategory, setShowWhen, setVibrate and setContentIntent take over the direct field writes. For permissions, ContextCompat.checkSelfPermission does what the wrapper was used for, and the weather fragments are moving to it as well. So after this change these paths make one kind of call instead of three different wrappers.

I could keep the custom builder and add setters to it. But that keeps a parallel notification API alive for no gain, while the library builder is already the norm elsewhere. I keep Notification.PRIORITY_LOW and Notification.CATEGORY_SERVICE as the values passed in, because the compat setters accept those same constants. The auto-cancel flag is set twice today, and I keep both calls rather than change anything while translating. The color stays -1, the notification id stays 10000, and the PendingIntent keeps FLAG_CANCEL_CURRENT, so tapping still opens WeatherActivity.

The edge cases are in the details. The icon used to be set on the inner notification rather than through the builder, and setSmallIcon must give the same result in the status bar. The vibrate pattern used to be written onto that same inner object. On the channel path the channel's own settings probably win anyway, but the value should still be passed. The permission gate must still require both coarse and fine location to be granted before the message carrying startId in arg1 is sent. That way stopSelf(startId) only stops this request.

There are also the settings and helper calls in the lookup path. The minimum distance becomes getWeatherRefreshDistanceInMeter. The location check becomes UiUtils.isLocationChanged, with the same arguments including the one-element minLocationDiff array. The coordinate update becomes UiUtils.updateWeatherLocation, with the same trailing true. I still need to check that these accessors and helpers exist with matching signatures and the same meaning. In particular, the distance must still be in meters as the comparison expects, and minLocationDiff[0] must still stay 0 unless the check writes it, since it is logged as "dist". The other wrapper imports in this file go away once nothing uses them, and other callers of the old wrappers need a separate look.

A test should build the foreground notification and check that it has auto-cancel, only-alert-once, local-only, the service category, no timestamp, low priority, the expected small icon and subtext, and a content intent aimed at WeatherActivity. A second test should cover the permission gate: with either location permission missing no message is posted, and with both granted exactly one is posted, carrying the start id. A third should check that the distance from settings is the value passed to the location-changed check, and that the update is called only when that check returns true.